In the hotel order list, an order with no check-in or check-out date sometimes shows another order's "入…月…日" or "离…月…日" text when rows are scrolled and reused. Rows without a date should show an empty date field, not a stale one from an earlier row.

HotelOrderAdapter reuses row views through a holder. When getStartTime() or getEndTime() is non-null per StringUtil.isNotNull, it writes the formatted check-in or check-out text into tv_inTime or tv_outTime. When the value is null, nothing is written, so a recycled view keeps whatever the previous row left there. The fix is to add an else branch to each check that sets the text to an empty string. That way every bind path writes both views. I could have cleared the views at the top of binding instead, but matching each if with an else keeps the logic next to the existing checks.

The comment above these checks warns that splitting a date with fewer than two dashes throws ArrayIndexOutOfBoundsException. I am not changing that parsing here. A test should bind a row that has dates, then rebind the same view with an order whose dates are null, and check that both text views end up empty.